In EarDiagnosisService, the detection and feedback loops collect the diagnosis IDs they find into lists typed as holding nullable strings, even though every ID put in them is an entry from the diagnosis ID groups. Make these lists non-nullable so the types match what they actually contain and callers need no null handling.

Right now both loops, one over DiagnosisIds.DIAGNOSIS_DETECTION_IDS and one over DIAGNOSIS_FEEDBACK_IDS, build `ids` as a MutableList<String?> backed by an ArrayList. Each ID from the group that is also in diagnosisIds gets appended. Nothing in the filtering adds a null, so the nullable element type is only noise. It probably pushes nullability onto whatever takes the list later. I'll declare each as ArrayList<String>() and let the type be inferred. This assumes the group entries are non-null strings. I still need to confirm how DiagnosisIds declares those groups, because a nullable element type there would make `ids.add(id)` fail to compile.

No other files have to change. Whatever gets these lists after the loops (where the feedback groups are passed true and the detection groups false) probably takes List<String?> today and should be narrowed to List<String>. I'll check those signatures and any `!!` or null checks downstream. Behaviour shouldn't change. A test should confirm that for a given diagnosisIds set, each group still produces the same filtered IDs in the same order, with the same true/false flag as before.